MusicPlayer still refers to game members by names that are unclear and misleading: saveSettings, soundOn and indexTable. These members are being renamed on the game class, so MusicPlayer has to follow the new names or it stops compiling. Its behaviour must stay exactly the same.

MusicPlayer reaches into the game object in two places. isReady() first asks the game to persist or sync its settings, then reports readiness from its own stopped field combined with the game's sound flag. The clip-loading path reads the raw bytes for a resource, then takes the clip's type byte from a per-chunk table indexed by resourceId & 0x3ff. That byte picks the MIME type passed to Manager.createPlayer. The game class is renaming these members to syncSettings, storedFlag and chunkTypes, so the old references here will break.

The fix is only a rename at the call sites. The false argument, the !stopped conjunction and the 0x3ff mask all stay as they are. The other game members this file uses, such as readBytes, probably still need a check against the renamed class. A test should confirm that isReady() and the MIME type chosen for a loaded clip give the same results as before.